The phone group management detail screen shows the wrong labels. The group header prints the item's plain name, and each phone row prints the phone's name where its code should appear. The labels should show the group's name and the phone's display code.

In DetailScreenKt, the group branch draws itemInfo.name with the static LazyUtils.text. The phone row puts phoneInfo.name into the text styled with colors.itemCode, which is sized at 14sp. So the code-coloured slot holds a name. For the group, I want it to follow itemInfo.groupNameState and be drawn with LazyUtils.stateText, so the header updates when that state changes. For the phone row, I switch the local to phoneInfo.displayCode.

I keep every other argument to the text call the same: style, the flags, the composer, and the 100663296/7932 masks. That way layout and recomposition behave as before. The comment about time_args still holds, because only the name string changes. The time format still receives its single argument after the text is emitted. Similar name-field swaps happen elsewhere (gameName, title), so related model fields probably changed too. Tests should check that the header shows the state's current value and updates when it changes, and that each phone row renders displayCode in the itemCode colour.